The scene-deletion loop and the timeout tasks each build a handler Message in a local named msg0. The trailing zero hints at a numbered series when there is only one message per block. Rename it to a plain name across these places so the code reads consistently. Nothing should change at runtime.

In SceneDeleteTask, each pass over selectedScenes creates a Message with what = 2, a "Deleting <name>  ..." string in obj, and arg1 = 0. It sends that message to owner.activity.handler before setting deletingIndex. The timeout tasks (EditSaveTimeoutTask, NewAddTimeoutTask, DeviceDetailTimeoutTask, ProgressTimeoutTask and one other Runnable) each build a single Message once elapsedSeconds or progressCount passes AppConstants.cameraTimeoutSeconds, send it, and break. Every one of these locals is called msg0, although no msg1 sits beside it. I'm renaming them all to msg.

This is purely a local rename. The what codes, obj values, arg1 values and the sendMessage calls stay exactly as they are. I'm not switching to Message.obtain() here, because that would change allocation behavior, and this work is cosmetic. Before renaming, I need to check that no enclosing scope already declares a msg, since that would shadow it or fail to compile. No new test is needed. Existing behavior around handler codes 2 through 6 should simply keep passing.